The episode adapters for the TV screens are cluttered with explicit runtime null-check calls on parameters and view lookups, redundant casts, and a holder variable named `holder1`. This makes the bind logic hard to read and review. I want both the episode adapter and the season-episodes adapter cleaned up so they read like ordinary Java. Nothing the user sees should change: episode titles, posters and placeholder, click and long-press handling, and the focus-driven position counter should all work as before.

Today `EpisodeAdapter` starts almost every entry point with an `Intrinsics.checkParameterIsNotNull` call. That covers `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `onLongClick` and `onClick`. The options chain in `onBindViewHolder` is followed by a `checkExpressionValueIsNotNull` that carries the whole builder expression as a string. The `EpisodeHolder` constructor runs each `findViewById` result through the same check, and a comment says the point is to throw at creation time if the layout lacks an id. Around all this there are casts that do nothing: `(DiskCacheStrategy) DiskCacheStrategy.ALL`, `(ImageView)` on the poster getter, the listener casts, and the view casts on `findViewById`. The cast holder is also called `holder1`, which says nothing about what it is.

The parameter checks guard against nulls the framework does not pass. Most of these parameters are already marked `@NonNull`, and `onLongClick` and `onClick` are only ever called by the view system with the view that was clicked. The options check can never fire, because the `RequestOptions` builder returns `this`. So I plan to drop these checks and rename `holder1` to `episodeHolder`. I will do the same in `SeasonEpisodesAdapter`, where the holder becomes `seasonHolder` and the `(CharSequence)` casts on `setText` go away. I will keep `Intrinsics.checkNotNull(context)` and the `Unit.INSTANCE` return in the focus lambda, because the focus callback still expects that shape. Those imports stay.

Dropping the listener casts is fine because `EpisodeLongClickCallback` declares `OnLongClickListener`, and `EpisodeClickListener` probably implements `OnClickListener`; I'll confirm the latter. Passing `episodeHolder.getPoster()` straight to `into()` only compiles if the getter is typed as `ImageView`, so that needs a look. The same goes for assigning `findViewById` directly to the typed fields. That depends on the generic `findViewById` signature, which current AndroidX and platform versions provide.

The one real behavioural edge is the holder constructor. Today a layout missing `itemName`, `episodeImage` or `itemSeriesCard` fails when the holder is created. After the cleanup a null gets stored silently and fails later in bind, for example when `getTitle().setText` runs. The inflated layouts are fixed and should contain these ids, so I accept this. The comment that describes the early failure has to go with the checks, or it would be wrong. Nothing else about binding changes. Titles still read "number. title". A null `info` still passes a null model to Glide, so the placeholder stays. The options are still center crop, the default icon as placeholder, `DiskCacheStrategy.ALL` and high priority. Listeners are still attached on every bind with that bind's position. The focus callback still reports the position, and the season adapter still writes it, plus one, into its counter.

Other `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull` calls elsewhere in the project could be cleaned the same way. I'm keeping this pass to these two adapters, so their behaviour can be checked together.

A test should pin down the visible behaviour rather than the cleanup. Binding an episode numbered 4 titled "Pilot" shows "4. Pilot". Clicking the card calls `onEpisodeClick` with that episode and its position. A long press is consumed. Focusing a card calls `onPositionChanged` with its position. For the season adapter, a bound row shows "Season " followed by the first episode's season, a current position of "1", and the list size as the count. Focus moving to another episode updates the counter to that position plus one. Creating holders from the real layouts should also succeed without null fields.